A location's external content is held as its own separate type, even though it carries the same data as a product group: text, provider, icon and contents. Location should hold and expose that content as a product group, so callers work with one type.

Today `Location` stores `externalContent` as an `ExternalContent`, and `getExternalContent` and `setExternalContent` use that type. The data is the same as a `ProductGroup2`. The name maps to the short text, the label to the text, the code to the provider code, the icon to the provider name, and the priority to the icon index. So I switch the field, the getter and the setter to `ProductGroup2`. I could wrap it in an adapter from one type to the other, but that keeps both types alive. Instead, `ProductGroup2` gets the external-content accessor names (`getText`, `getTextShort`, `getProviderCode`, `getProviderName`, `getIconIndex`, `getContent2`, `getContentAlt`, `copy`) as defaults over its own accessors. That way, code that reads the old names probably keeps working. Why `copy` pairs with `getParent` is unclear to me, so I only keep it as an alias.

Each pair of defaults calls the other. An implementation must override at least one side of every pair, or a call never returns. Tests should pin that both names return the same value for a concrete group. Callers of `getExternalContent` and `setExternalContent`, and whatever builds the value, still need a look. So does serialization, since `Location` is `Serializable` and the stored implementations probably have to be too.